The flex container interface in the layout `c` package is named `i`, and its child layout-params class is named `h`. These names say nothing, so the decorator, the flexbox view, and the tests are hard to read. Give both types descriptive names. Behaviour must stay exactly the same.

Today FlexboxLayout extends the Google flexbox layout and implements `i`. Its Javadoc links to `i` as the container type the decorator sees. StyleDecorator checks `instanceof i` in two places. One sets direction, justify and align on a flexbox view. The other, when the parent is an `i`, builds `h` layout params with the flex shrink, grow, basis, align-self and the min/max limits. Readers have to open the interface to learn what `i` means. I'll rename `i` to FlexContainer and `h` to FlexChildLayoutParams instead of wrapping them in aliases or subclasses. A plain rename keeps a single type, so the instanceof checks and casts behave as before.

Every reference has to follow the rename. That covers the implements clause and Javadoc link here, the imports and casts in StyleDecorator, and the casts in AdDynamicStyleTest. The decorator comment about "FrameLayout and i parents" should use the new name too. Other users of these types in the project probably need a look as well. The existing test already pins down the behaviour through bottomMargin, getAlignSelf and getFlexGrow, so it passing after the rename is the check I want.